The request class's callbacks no longer fit how callers use them. Handlers are written to take the parsed JSON answer as non-null, and many of them end with an expression that returns a value. With the current nullable-JSON, Unit-returning types, these handlers do not compile. Uploads also have two things to do on a successful answer: handle the stored file and clear their loading tag. Today a request holds only one success callback. There is also no way to cancel the calls sent under an upload's tag, and callers expect a synchronous-mode flag. All of this should work without changing how existing callbacks are invoked.

Right now `successCallback`, `extraCallback` and `errorCallback` are typed `((Int, JSONObject?) -> Unit)?`. The aliases (`onSuccess`, `onResult`, `successHandler`, `callback`, `onError`, `errorHandler`) delegate to them with the same type. The request builder never gets a tag, so nothing can find a running or queued call later. The only success path calls `successCallback` after the listener check, so a request can carry just one success handler.

Callers break on the type for two reasons. First, their lambdas treat the JSON as non-null. Second, their last expression often yields a value, which a `Unit` function type rejects. Uploads need one handler for the stored file and another that clears their loading tag, and both must fire on the same answer. They also need the call tagged, so that an upload can be cancelled by that tag.

I'll widen the callback types to `((Int, JSONObject) -> Any?)?` and move the aliases and `setSuccessCallback` along with them. A return type of `Any?` still accepts Unit-returning lambdas, and the result is simply dropped. For the second handler, I considered turning the success callback into a list. A single `responseHandler` slot is smaller and matches the one case I have. It runs right before `successCallback` in the same branch, and its comment ties it to code-0 answers. For the synchronous flag, I'll delegate `syncMode` to `mainThreadAllowed` rather than add a field. That keeps one source of truth: a sync request runs on the calling thread, including the main thread.

The transport-failure branch is the awkward edge. It reports code 200 with a null JSON to `errorCallback`. I'm keeping that behaviour, so I'll invoke the handler through an unchecked cast to the nullable signature, which works because of erasure. Any error handler that dereferences the JSON on that path would fail, though. The non-null declaration hides this, and the path still needs a look.

For tagging, I'll call `builder.tag(progressTag)`. An untagged request passes null, which just leaves the builder without a tag. The companion gets a `cancelRequests(tag)` that forwards to `com.bumptech.glide.e_2.d`. That helper's name is unclear to me. I still need to confirm that it walks both the dispatcher's queued and running calls and matches on the tag. Callers also have to change. Assignments such as the app class setting `successCallback = YandexIdCallback()` and `errorCallback = ResponseHandler.SilentFourteenthHandler` must fit the new function type, so those classes probably need their signatures checked. Java implementers of the callbacks should be reviewed too.

Tests should pin down several things. When both `responseHandler` and `successCallback` are set, both run on a successful answer, and the response handler runs first. A request with no tag still builds and runs. A request sent with `progressTag` is cancelled by `cancelRequests` with that tag, whether it is queued or running. A transport failure with no listener still reaches `errorCallback` with code 200. Setting `syncMode` reads back through `mainThreadAllowed`. Lastly, a lambda whose last expression returns a value can be assigned to each alias.